The private field in FSApp that stores the app version is misspelled as `verion`. It is a field that `init`, `setVersion` and `getVersion` all read or write, and the typo makes the class harder to read and search. The field should be spelled correctly. Nothing callers see should change: the public methods and the stored value stay exactly as they are.

Right now FSApp keeps the version in a private String named `verion`, with a default of "0.0.0.0". Both `init` overloads assign the `version` parameter to it. The synchronized `setVersion` writes it, and `getVersion` returns it. The parameters and the accessors already use the correct spelling, so only the field is off. That mismatch makes `this.verion = version` look like a bug at a glance, and searching for "version" skips the field. I'm renaming the field to `version`. The alternative, keeping it and adding a comment, would leave the inconsistency in place.

The field is private, so every reference should be inside this class: the declaration, the two `init` bodies, `setVersion` and `getVersion`. The getter and setter names stay the same, so callers are not affected. I should still grep the class for any other `verion` use, for example in some string-building method, before I finish. Because the field now matches the parameter name, each assignment needs its `this.` qualifier. All of them already have one. No behavioural test is needed. A quick check that `init` followed by `getVersion` returns the passed value is enough to confirm the rename.